The Robolectric UI tests press buttons by calling `performClick()` directly on views. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, not laid out, off the visible screen, or not there at all for the current role. Tests therefore pass on screens that are broken for people.

Every test tap in the room menu, records, hotline, homework and member tests should act like a user's touch. A tap on a view that cannot be touched should fail loudly and name the view, not silently fire its listener.

Today each test finds a view with `findViewById` and calls `performClick()` on it. That call goes straight to the `OnClickListener`. It does not care whether the view is visible, enabled, attached, or inside the window bounds. If `findViewById` returns null, for example because a menu entry only exists for some roles, the test dies with a bare NullPointerException that says nothing about which view was missing.

The problem is that these tests are meant to show what a visitor, counselor or healer can actually do in the consult room. A shortcut that skips the touch path can hide real defects: a button left `GONE` for a role, a submit button still disabled, or an entry pushed below the fold. I want a single tap helper on the shared test base, probably `click(View)` in `AppTest`, that every test uses instead of `performClick()`. It should check the things a finger depends on and then dispatch the tap. Repeating those checks at each call site would be noisy and would drift apart, which is why I prefer one helper. Wrapping `performClick` with only a null check would not catch the hidden or disabled cases.

Because the helper may check that the view lies on screen, some screens need more room. The new member test already carries `@Config(qualifiers = "h1600dp")`. I expect other long pages to need the same qualifier, and I will check the menu and plan pages when I convert them. `roomWithText` in the member tests now declares `throws Exception`, which suggests the helper or what it calls can throw checked exceptions. Callers have to propagate them, and the test methods here already declare `throws Exception`.

Some edge cases matter. Taps land on dialog views taken from `ShadowDialog.getLatestDialog()` and on the hotline reservation dialog, so any bounds or attachment check has to use the view's own window, not the activity decor view. In the hotline share test, the tap sits inside `waitFor` and is repeated until the popup shows, because early taps are supposed to do nothing. The helper must therefore tolerate a listener that ignores the tap and must not fail just because nothing happened.

ButterKnife's debounce still swallows a second click until the main looper runs. `counselorSubmitsInitialPlan` and `consultingPlanOpensSingleOrList` keep their explicit `shadowOf(Looper.getMainLooper()).idle()` between taps, and I will not fold idling into the helper. That would change timing for every other test.

Besides this file, the same swap is needed in the records, hotline, homework and member tests, and probably in other test classes that still call `performClick()`. Once converted, the existing tests already pin the intent: each flow should still reach its next activity, toast or request body. As a check on the helper itself, tapping a view that is hidden, disabled or null should fail with a message naming the problem. The member test of avatars in the counselor's room is a good place to see that views further down a tall layout are reachable once the screen is big enough.